GestureLambda and the sibling callback classes implement the unclear single-method interfaces k5.a_2 and k5.c_2 (methods a() and i()). They should use Kotlin's standard function types instead, so they interoperate with Kotlin code and other callers expecting ordinary lambdas.

Right now GestureLambda implements k5.a_2 and overrides a(). It holds a k5.c_2 named fn and calls fn.i(...). When tag is 20 it sets the y0.f1_2 target to FALSE and passes TRUE to fn. Otherwise it passes the WeatherLocation target's getId(). In every case it returns Unit.INSTANCE. These interfaces match a no-argument function and a one-argument function, so I'll make the class implement Function0<Object> with invoke(), type fn as Function1, and call fn.invoke(...).

Behaviour stays the same: the tag-20 branch, the casts and the return value don't change. I considered keeping k5 as a thin adapter layer, but converting every implementer in one pass is cleaner. That pass covers LocationAction, CoroutineLambda, PressCallback, WeatherDashboardCallback, PresetClickAction, RadarMapCanvasDrawer and WeatherDashboardScreenRestart, which becomes Function2. Callers that call a() or i() on these objects, or build them with k5 values, probably need updating too, and I still need to check for them. A test should check that invoke() with tag 20 clears the state and passes TRUE, and that any other tag passes the location id.